Our payment tests fill in the SMS verification code by setting the field's text directly. That passes even when the code field is hidden, collapsed to zero width, or ignores key input, so a real user could be stuck on a screen the tests call fine. The bank card list is also only checked on first load and paging. Leaving it and coming back should refresh it without showing any card twice. I want the code entry tested the way a user does it (tap the field, type the digits), and the return to the card list covered, so both regressions fail loudly.

Right now `sms()` fills the code field with `type(page, R.id.id_common_check_vercode_edt_input_code, ...)`. The handoff test does the same, and the account test calls `setText` on the EditText itself. Each of these writes the text into the view directly. Layout, visibility and key handling are never involved, so the assertions hold even if the field renders at zero width or is not shown. I want one shared way to enter the code that fails in exactly those cases.

I'll make it a public static helper on `SdkPayTest` that takes a View, not an Activity. The account test works on a sub-view (`codeView`), while the pay and handoff tests have activities. Passing `getWindow().getDecorView()` covers the activity case, and the sub-view covers the account case. The helper settles first, finds the field, and asserts `isShown()` and a positive width, including the width in the message. It then sends a touch down and up at (1, 1), which lands inside the field once its width is above zero. Next it sends a key down and key up for each digit, computed as `KEYCODE_0 + c - '0'`. That only works for digit codes, which I expect the server's SMS codes to be. The final check that the field's text equals the code catches anything that did not arrive, whether a non-digit or a dropped key.

For the card list, `show(toList)` hands back only the activity, so I can't take it through its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After paging from 10 to 12 rows, I drive pause, stop, restart, start and resume, settle, and expect 10 rows again. That means the refresh shows the first page fresh rather than piling onto what was there. If it fails, the list's restart or resume path probably appends without clearing, and that needs a look.

After the return, the test should still tap row 1, hand the result back to the pay page, and see "Example Bank借记卡9999". That confirms the refreshed adapter is the one the click reaches. The account and handoff tests switch to the new helper so every SMS entry goes through the same checks.